The analytics event enums (App, System and the other groups) build their entries list through `a_2.h0`, which is imported from a Mapbox location package. That helper is unclear and has nothing to do with enums. The `EnumEntries` type they expose comes from a bare `enums` package, and other enums in the app import it from different places again. The enum code should depend only on the standard Kotlin enum-entries support, so it no longer leans on a map library's internals. `getEntries()` must still return every constant in declaration order.

Every nested enum in `AnalyticEvents` holds a static `$ENTRIES` field. That field is filled once from `values()` by calling `a_2.h0`, which is imported from `com.mapbox.mapboxsdk.location`, and `getEntries()` returns it. The declared type is `EnumEntries`, imported from a package called simply `enums`. I can't tell what `h0` really does, and the name gives no hint. The real problem is where these pieces come from. An enum of analytics event names should not reach into a map SDK's location package, and there is no sign that `enums.EnumEntries` is the standard type.

The need is a correct, explicit dependency. Kotlin's standard library already has `kotlin.enums.EnumEntries` and a factory in `EnumEntriesKt`. I'll use `EnumEntriesKt.enumEntries(values())` for every group and import `kotlin.enums.EnumEntries` directly. I could write a small local helper that wraps `values()` in a list, but that would drop the `EnumEntries` type the getters already promise. Using the standard factory keeps the signatures of `getEntries()` the same while fixing what they point at.

The same pattern appears well beyond this class. `AnalyticProperties`, `HintVariant`, `InputPhase`, `CircleIconVariant`, `AppDestination`, `RalsaToInfo`, `IconPosition`, `ShiftStatus`, `DeliveryDestination` and `DateFilterLabel` all call `a_2.h0`. Their entries type comes from a mix of `enums`, `entries` and `y8` packages, and in some of them it is written out in full. All of them need the same fix so no enum is left depending on the Mapbox helper. `ShiftStatus` also imports `SerializedName` from an odd `json` package, and that should point at the Gson annotation. Once every enum is converted, I still need to check whether anything else in the project uses `a_2.h0` or those stray packages. The field type stays a raw `EnumEntries`, which is fine for Java callers.

Edge cases are small. `values()` returns a fresh array, and the static field is built once at class initialisation, so each call to `getEntries()` returns the same object. Single-constant groups such as `App` and `System` must still produce a one-element list. A test should check three things for a few enums, at least one nested analytics group and one top-level enum. The result of `getEntries()` should hold exactly the constants of `values()` in declaration order, the size should match, and repeated calls should return the same instance.